The player view model is built on types whose names are unclear: a base class `z`, observable holders of type `t` that are set through a method called `b`, and a subtitle response typed as `g0`. It should be written against the real Jetpack lifecycle `ViewModel` and `MutableLiveData` and OkHttp's `ResponseBody`. That way it compiles against the actual libraries, matches the comments view model, and can be read and maintained. The stream-table checks also use the deprecated `toLowerCase()`. They should switch to the current API so that matching does not depend on the device's locale.

Today `PlayerViewModel` extends `z` and exposes `playerOptions`, `responseBody` and `secureInfo` as `t<...>` holders. Every update goes through `.b(...)`: the callbacks in `fetchSecureInfo` and `fetchResponseBody`, and the tag mapping in `onPlayerButtonClick`. The subtitle payload is typed `g0`. It is unclear what these names refer to, and nothing in the file explains them. In practice they behave like a lifecycle view model, a mutable live-data holder, its post method, and an HTTP response body. The comments view model is being moved to `androidx.lifecycle.ViewModel` and `MutableLiveData` at the same time, so this class should follow the same pattern and not keep its own aliases.

I'll extend `ViewModel`, declare the three fields as `MutableLiveData`, and type the subtitle data as `okhttp3.ResponseBody`. For the updates I'll use `postValue` rather than `setValue`. The `ContentApiClient` callbacks may arrive off the main thread, and `setValue` would throw there. In `onPlayerButtonClick` the call is already on the main thread, and `setValue` would deliver immediately. Still, using `postValue` everywhere keeps the class uniform, and observers of a button tap won't notice the one-frame deferral. Both failure paths keep posting null, so observers still have to read null as "failed". I need to confirm that the observers and the Kotlin nullability of `MutableLiveData<SecureInfoBody>` accept that without a cast.

The anonymous callbacks are currently written as `Callbacks.ResultCallback<...>()`, which calls a constructor as if the type were a class. Against the real API it should be implemented without parentheses, as an interface. Before dropping them I still need to check that `Callbacks.ResultCallback` really is an interface declaring only `onSuccess` and `onFailure`. I also need to check that `getSubtitle` expects a `ResultCallback<ResponseBody>`. Otherwise this file won't compile even with correct imports.

In the stream-table loop I'll replace `toLowerCase()` with `lowercase()` on `protocol`, `streamclass` and `displayPREFUSAGE`. This is more than a rename. `toLowerCase()` follows the default locale, while `lowercase()` uses the invariant one. On a device set to Turkish, an uppercase "I" in "SUBTITLE" would lower to a dotless i, and the substring check against "subtitle" would quietly fail. The `!!` on those three fields stays, so a null protocol, stream class or display preference still throws as before. The empty-versus-null distinction on `streamingURL` also stays: an empty string is skipped, and a null one is processed.

Tests should pin down several things. `onPlayerButtonClick` should map "FULLSCREEN", "EXIST" and "BACK" to the matching `PlayerOptions` values. A failing `getSecureInfo` or `getSubtitle` call should post null. A successful subtitle fetch should post the same `ResponseBody` instance. Stream rows whose protocol and class are uppercase should still be picked up when the default locale is Turkish. An empty streaming URL should be skipped, while a null one should not be. Observing the live data in tests will need an instant task executor rule, because `postValue` otherwise defers to the main looper.